Six picture-picking screens each carry the same long inline condition to decide whether a picked image's cursor has a readable file path or must be copied instead. It is hard to read and easy to let drift. They should share one clear check.

Today c_NoticeAdd_ToTeacher, StoryAdd, a_SelectOnePicture, Contact_Add, c_NoticeAdd and j_GuideAdd each repeat the same condition. If the cursor is null, the DATA column is missing, there is no first row, or DATA is null, they fall back to FileUtils.copyPicture. Otherwise they read the path. The check looks up the column index twice, and every copy has to keep the evaluation order exactly right. I'll put a static hasPath(Cursor) in FileUtils beside copyPicture, since that is where the fallback already lives, and replace each inline condition with a negated call to it.

Short-circuiting matters. A null cursor must give a column of -1 before anything else is touched, and moveToFirst must run before isNull. The helper leaves the cursor on the first row, as the inline code did, so callers that read it afterwards still work. A few callers call moveToFirst again, which is harmless. Tests should cover a null cursor, a missing DATA column, an empty cursor, a null DATA value and a valid path.